The action-result parsing in ContractActionViewModel, and similar JSON handling in other view models and helpers, refers to the JSON library and the HTTP response through short, unclear names such as y_2, v_2, x_2, s_2 and P_2. It also reaches into fields like response.a.d() and response.c. That makes the code hard to read and review, and it ties it to internals rather than the libraries' public types and methods. The code should use the normal JSON and response types throughout, with behaviour left exactly as it is: same success rules, messages, fallbacks and "campos" handling.

Right now parseActionOutcome takes a P_2 response. It decides success through response.a.d(), reads the error text from response.c.u(), and casts response.b to y_2 for the success body. For failed calls the error body is read once and parsed with h0_2.b(errorBody).s(). A throw is captured as an annotations2.D_2 value, and in that case json stays null. It then pulls "success", "message" and "campos" with M(), checks for x_2 to treat an explicit JSON null as missing, and converts with l() and F(). The campos array is walked through r().x. None of these names says what it is, so every reader has to guess which call means "is successful", "get member" or "as string".

The problem is naming, not logic. I want the code to speak in the libraries' own vocabulary. That means JsonObject, JsonElement, JsonNull and JsonArray from Gson, and Response from Retrofit with isSuccessful(), body(), errorBody() and code(). Member lookups become get(), conversions become getAsBoolean() and getAsString(), and the array walk becomes getAsJsonArray().asList(). The parse call keeps h0_2.b but ends in getAsJsonObject(). I am keeping the control flow line for line rather than restructuring, for example into a Gson-bound data class, because the documented quirks are part of the contract. A blank message counts as absent. A JSON null matches a missing key. Non-array campos are ignored. A 200 with {"success":false,"message":"  "} still yields not ok with "A ação não foi concluída." A rewrite would risk changing any of these.

One spot needs care: reading the error body. The old code called u() directly on response.c. With the public Response API, errorBody() gives the body object, and I still need the same text-reading helper, so I wrap it as new Z8.K_2(response.errorBody()).u(). What that wrapper does is unclear from its name, so before trusting it I should check that it reads the body exactly once and returns the same string as before. The comment already says the body is read once and reused for both JSON parsing and extractErrorMessage. Consuming it twice would give an empty second read. I also pass response.code() where response.a.P was used, and that should be the HTTP status.

Edge cases to keep: isSuccessful() is evaluated several times, which is harmless because it is a pure check. The cast of body() to JsonObject assumes the service method returns a JsonObject, as the old cast did. getAsString() on an array or object element probably throws, just as F() did, so a malformed "message" or campos entry behaves the same. The defensive JsonNull checks before conversion must stay, because getAsString on JsonNull would throw.

The same renaming has to go through the other places that use these types. OrderHelpers parses payloads with getAsJsonObject() and now takes or returns JsonObject in parsePayloadObject, resolveItemName, resolveOrderType and resolveSellerName. GamificationViewModel uses getAsJsonArray and asList in parsePointsBreakdown. ReportsViewModel builds its Gson through GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Callers of parseActionOutcome must now pass a Response, so their signatures need a look too.

Tests should pin the existing outcomes. A 2xx with no success key and no message returns ok with the caller's fallback. A 2xx with a message returns that trimmed message. Success false on a 2xx gives not ok with the generic text and no extracted error. A 4xx with a JSON error body uses its message. A 4xx with a non-JSON body falls to extractErrorMessage with the status code. Campos with nulls, blanks and padded names comes back trimmed and filtered, and a non-array campos gives the empty set.